Snackbar durations across the meetings screens are passed to FragmentNavigator.showSnackbar as bare numbers like 0 and -1. A reader cannot tell whether a message stays up for a long or short time. Call sites should state the duration plainly, without changing how long any message is shown.

In the participant-rejection action, the snackbar reporting success or failure is shown with a literal 0 as its duration. Other meeting call sites, such as note saving, calendar export, point validation and e-mail errors, pass -1. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. These values are easy to misread or swap, because nothing about them says "long" or "short". Here I switch to Snackbar.LENGTH_LONG and add the Snackbar import, so the behaviour stays the same.

I could change showSnackbar to take its own enum, or give it a default duration. That would touch the helper and every caller's contract. Using the library constants keeps the signature unchanged. The main risk is mapping them wrongly: 0 must become LONG and -1 must become SHORT. I should probably search for any remaining literal durations at other call sites. A test, or a simple check, should confirm that each call still passes the same integer it passed before.